VHDL auto-configuration misbehaves in three related ways. First, when library messages collected under the placeholder library are moved to the real library, it fails if the real library has no message set yet. Second, when top-level detection times out, the caller's list of top files can be left empty instead of receiving the partial result the timeout carries. Third, architecture declarations written in upper case ("ARCHITECTURE ... OF ...") are not recognised, unlike every other construct the scanner looks for. All three should work: messages are preserved, timeouts still yield partial tops, and architecture matching ignores case.

There are three separate faults in the VHDL auto-config. In the step that merges the DUMMY_LIB bookkeeping into the real library name, the code calls fMessagesByLibrary.get(libName).addAll(...) whenever DUMMY_LIB has messages. Nothing guarantees that libName already has an entry, so this probably throws a NullPointerException and the messages are lost. fPathsByLibrary is handled the same way just above, but I'll keep this change to the message map. I'll use computeIfAbsent with a new TreeSet, which matches how that map is probably populated elsewhere; I still need to confirm the declared value type. DUMMY_LIB is removed afterwards either way, so creating the entry here loses nothing.

The second fault is in the top-file detection. On AutoConfigTimedOutException the catch block assigns e.getPartialResult() to the topFiles parameter. That changes only the local reference, so the caller keeps whatever the list held, and the try block may already have cleared it. The existing comment admits this. I'll clear topFiles and addAll the partial result instead, so the caller's list object holds it. This assumes getPartialResult never returns null. That's worth checking, because addAll(null) would throw here, and the general Exception catch below would not catch it. I won't change the return type or the signature. Keeping the list mutated in place follows how the method already reports its result.

The third fault is ENTITY_IN_ARCHITECTURE_DEF_PATTERN. Every sibling pattern is compiled with Pattern.CASE_INSENSITIVE, but this one is not. Since VHDL keywords are case-insensitive, upper-case "ARCHITECTURE x OF y" is skipped and its entity binding is missed. Adding the flag is enough. The named groups LIBRARY and ENTITY are unaffected, and \b and \w behave the same. The comment above it currently describes the case-sensitive behaviour, so it needs to say the pattern matches either case.

For tests, I want three. A library that first receives messages only through DUMMY_LIB should end up with those messages and no exception. A forced timeout should leave the caller's list equal to the partial result. Mixed-case architecture headers, including a library-qualified entity, should yield the correct entity and library groups.